CrashReporter still depends on the project's homegrown helper layer: a checks utility for equality, a TaskResult type for the settings-fetch continuation, and an analytics logging call that takes extra placeholder arguments. The rest of the codebase is moving onto the standard Kotlin intrinsics, the generic Task type and the single-argument analytics call. This class should follow so that it keeps compiling and stays consistent, while logging the same push events.

Today CrashReporter imports checks.Checks and uses Checks.areEqual in logPushEvent to tell a "receive" push from a "notify" push. It logs "Push_onCreate" or "Push_show" through Analytics.logEvent, passing a trailing null and 2. onSettingsFetched takes a TaskResult, logs "Error fetching settings." when the task is not successful, and always returns null. Neighbouring classes such as AppSelectListener and AppPickerItemClickListener are switching to kotlin.jvm.internal.Intrinsics and to a one-argument Analytics.logEvent. So this file should do the same, or it ends up as the odd one out against the helpers it calls.

I am swapping Checks.areEqual for Intrinsics.areEqual, which has the same null-tolerant equality. I am calling logEvent with just the event name, and changing the onSettingsFetched parameter to Task<?>. I use the wildcard because the method only calls isSuccessful and getException and does not care about the result type. The interface that declares onSettingsFetched probably needs the same signature, and I still have to check that. Other callers of the old logEvent overload and of TaskResult also still need a look. The event names and the branch order stay as they are. A test should check that "receive" and "notify" each log their event, that a null or any other action logs nothing, and that a failed task still returns null after logging.